Logging calls across the app pass bare integers such as 3 and 5 as the level to Logger.log. A reader cannot tell which severity is meant without looking up the numbers. The calls should use Android's named log levels, so each call's severity is clear at a glance.

In this bitmap helper, the fallback path copies the source file when the result path is invalid, equals srcPath, or is larger than the source. That path calls Logger.log with a literal 5 and the tag "BitmapUtils". The 5 matches android.util.Log.WARN, and the same pattern with 3, meaning DEBUG, appears in FileUtils, FlowLayoutManager, SelectClickListener and QRCodeScanActivity. I'll replace the literal with Log.WARN and add the android.util.Log import. The value passed stays 5, so runtime behaviour does not change.

I'm using the platform constants rather than defining new ones in Logger because Logger already takes Android's numeric levels, and reusing Log.* adds no new API. This call site keeps WARN and is not changed to DEBUG, because a fallback copy is worth surfacing. There is no behaviour to test. A compile check, plus probably a search for any remaining numeric Logger.log levels, covers it.